When a fix document is opened in VFixFr.jsp and saved again unchanged, each fix entry loses its label. The page's form has no field for an entry's label, so the UpdFix submission sends none. Users who only want to review or adjust a fix end up quietly erasing labels they entered earlier. The page should carry each entry's label, so that saving the form as-is keeps it. Removing a line from the form before saving should still drop that entry.

VFixObj builds one table row per fix entry. Each row has inputs such as FixFile, FixBranch and FixRel, indexed by position. It emits nothing for the entry's Label attribute. UpdFix can take labels, since a direct update with FixLbl0 and FixLbl1 stores them. Posting the rendered form back, though, sends no FixLbl fields, so the labels are probably overwritten with empty values. I'll render a FixLbl input per row, filled from the entry's HTML-encoded Label, placed next to Branch and Rel. I'm putting the label in the form rather than making UpdFix keep old labels when the field is missing. That way a user can see and edit it, and the update stays a plain replace of whatever the form holds.

The test should check two things. First, it creates a fix with two labelled entries (a.c/L1, b.c/L2). It then loads VFixFr.jsp, submits the page's own form back, and asserts that two entries remain with both labels intact. Second, it reloads the page and strips the row for index 1 (the row beginning with the FixDate1 input) to mimic delFixLine. It resubmits and asserts that exactly one entry remains, the one whose FixFile0 value was on the page. That row-removal case depends on the server still handling index gaps and the count correctly, which I should check as I wire it up.